The MainScreenTest class repeats the same wait-for-background-work loop in several places. It sleeps briefly and idles the main looper ten times. Two copies are written inline in one test, and the other test defines its own local helper for it. Because the wait is copied, the copies can drift apart, and a reader has to work out what each copy is for. I want one shared, documented way for these tests to let the view model's off-main-thread work reach the screen. The tests should check the same things they check now.

The loop I want to replace is `repeat(10) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() }`. It exists because the view model reduces its state off the main thread, so one idle of the main looper is not enough: the background work has to finish and post back before the assertions run. The first test writes the loop inline after `screen.resume()` and again after the search submit, with a comment explaining why. The scanned-code test wraps the same loop in a local `fun idle()` and calls it after receiving the scan result and after each dialog button click.

I'm moving it to one private member function on the test class, `settle()`, with a short KDoc saying it lets off-main-thread view model work reach the screen. I'm keeping the existing loop exactly: same count, same sleep, same looper idle. That keeps the timing and behaviour unchanged. I considered keeping the local `idle()` and copying it into the first test, but a class-level helper is the obvious home because both tests need it. I'm also not renaming it `idle`, since that would read like a single looper idle, which is exactly the misunderstanding the comment warns about. The inline comment before the search-submit wait is still useful context, so I'll leave it where it is.

No production code changes. The tests should still assert the same things: the TOTP rows after resume, only "Alpha" after searching "alp", the invalid-code toast, and the feedback activity opening after the rating dialog clicks. If those pass unchanged, the refactor kept the behaviour.